The activation screen breaks or stalls in several sign-in situations. A failed Facebook profile request, or a profile without a picture, crashes the screen. A Google account with no display name crashes it too. When Google sign-in needs a resolution step, its result is mistaken for a sign-in result, so sign-in never finishes. After the accounts permission is granted, Google sign-in registers the user without an e-mail address. If the agreement text lacks the terms or privacy label, the screen crashes. An unreadable login response leaves the user with no message. All of these should either complete or fail cleanly.

In the Facebook graph callback, the code reads `object.optString("id")` straight away and then chains `optJSONObject("picture").optJSONObject("data")`. When the request fails, `object` is null. When the profile has no picture, the first `optJSONObject` returns null. Either one throws. I want to return early on a null object and log out of Facebook the same way a finished registration does, so the next attempt starts clean. The picture chain should fall back to an empty URL at each null step. The intro screen's callback has the same shape, so I'll keep both alike.

The Google result handler calls `acct.d()` for the full name and then `indexOf(' ')` on it. A null display name crashes there. Using an empty string instead is enough, because the space-index logic that follows already has to deal with a name that has no space.

The request codes are the real stall. `onConnectionFailed` starts the resolution with `connectionResult.a(this, 0)`. Request code 0 is also the sign-in intent's code, so the resolution's result goes through the sign-in branch and is decoded as a sign-in result. I'll give the resolution its own code, 1, and handle it separately. That branch clears `isResolvingError` and calls `googleApiClient.e()` to connect again. If the result is not RESULT_OK, it also drops `signInRequested`, so a cancelled resolution does not pop up the account picker later. I'm not moving the sign-in code off 0, because other paths may depend on it. I'm also not rethinking the `isResolvingError` flow beyond this.

Once connected, nothing currently starts the account picker. `a(Bundle)` only logs and clears `signInRequested`. The grant branch of the permission callback (request 1001) builds the user from the Plus people API instead. That path sets names, photo and id but never an e-mail, and it bypasses the sign-in result handler. I'll drop the Plus path, along with its `d_2` import. After the permission is granted, the code should go through the same account-picking flow the sign-in button starts. `onConnected` will then launch the sign-in intent with code 0 when `signInRequested` is set, and the result handler registers the account, e-mail included. I still need to check that the button handler really sets `signInRequested` and connects the client, so that the flag is live when `onConnected` fires.

Two smaller fixes. The terms text currently guards only with `agreeText.length() < endPrivacy`. If the privacy label is missing, `startPrivacy` is -1 and `endPrivacy` becomes the label length minus one, which can easily be less than the text length. The guard then passes and the span gets a negative start. A missing terms label is not checked at all. Testing `startTerms < 0 || startPrivacy < 0` describes the real failure. Separately, a JSONException while parsing the login response is only printed. I'll also send the generic "something went wrong" string through `messageHandler`, as the other error paths do, so the user sees a message.

A test should drive the permission path from start to finish. It should set a signed-in Google account with a name and e-mail, and click the sign-in button. It then grants the accounts permission and calls `onRequestPermissionsResult` with 1001. After that it should pick up the started sign-in activity, feed back RESULT_OK, wait for the personal-info screen, and check that the account is registered under that e-mail with the right first and last name. A null Facebook object and a missing picture are also worth covering if the test double allows it.